On the market price list, tapping the current-price, 24h-change or newest column header to sort sometimes does nothing visible, and with some data the app can crash while sorting. Rows whose value has not arrived yet end up in unpredictable places, and equal values do not sort consistently. The list should reorder immediately on every tap. Rows without a value should sit at the bottom in both directions, and equal values should count as ties. The screen should also stop getting live socket updates once it is torn down, so a closed page no longer reacts to market data.

Each sort button's click handler flips the arrow icons and calls one of the sort methods, such as sortDwonWithCurrent or sortUpWith24h. These reorder socketList in place, but nothing then tells symbolAdapter that its backing data changed. The third tap in each cycle calls getOrderSymbolList("USDT"), which probably refreshes the list through its own path. The two sorting taps, though, leave the RecyclerView showing the old order until some unrelated update happens to redraw it. The fix is to call symbolAdapter.notifyDataSetChanged() right after each of the six sort calls. A sort can move every row, so a full refresh fits better than item-range notifications.

The bigger problem is the comparators. All six follow one pattern: subtract the two values as BigDecimal, turn the result into a double, and return -1 or 1 depending on whether it is strictly positive. That breaks the Comparator contract in two ways. Equal values never return 0, so compare(a,b) and compare(b,a) both give 1 in the descending sorts and both give -1 in the ascending ones. The empty-value guard returns 0 whenever either side is empty, so an empty row is "equal" to every other row while those rows are not equal to each other, which breaks transitivity. List.sort uses TimSort, which can throw "Comparison method violates its general contract" on inputs like this. Even when it does not throw, where empty rows land depends on their starting position.

I want a comparator that is a true total order. For the numeric part, BigDecimal.compareTo already returns a negative, zero or positive result and treats "1.0" and "1.00" as equal. Going through doubleValue() adds nothing. Descending is new BigDecimal(now2).compareTo(new BigDecimal(now1)), and ascending swaps the operands. I considered negating an ascending result for the descending case, but swapping operands is just as clear and keeps the two sorts visibly mirrored.

For empty values, the guard branch becomes Boolean.compare(isEmpty(o1), isEmpty(o2)). That puts an empty row after any non-empty one and makes two empty rows equal. Because the branch runs before the numeric comparison and does not depend on direction, empty rows go to the bottom in both ascending and descending order. I want that, since a row still waiting for data should not jump to the top when the user flips the order. The existing comments about example values and the equal-value rule need rewording to match: equal values now compare as 0 rather than returning 1.

Separately, the method that cancels OkHttp calls tagged with the fragment's simple class name is the teardown point, but the socket listener stays registered. I'll have it also call removeListener(socketListener) on WebSocketHandler.getWebSocket(Constants.BASE_URL_WEB_SERVER_New + "v1"). I still need to check that the listener is registered on exactly that URL and that socketListener is the same instance. If not, the removal silently does nothing and a destroyed fragment keeps changing socketList and touching dead views.

A test should check the comparators directly. Swapping the arguments must give the opposite sign. Values like "1.0" and "1.00" must compare as 0. Something like "2.5" against "10" must order by numeric value, and negative change values such as "-3.2" must sort below "0.5". Empty values must come last in both directions, with two empties tying. Sorting a shuffled list with several empty and duplicate values must not throw and must give the same order from any starting arrangement.